The Vungle banner wrapper does not compile. Its banner listener callbacks take our own ad base class as their parameter, but the Vungle SDK's listener interface passes its own ad type. Because every callback is marked as an override, none of them match. The file also imports the logger from a package the project no longer uses, while the rest of the codebase now shares one logger. I want the wrapper to build against the Vungle SDK and log through the common logger. Load, click, failure and show events should keep reaching the ad framework as they did before.

VungleBannerAd extends our ads.core.BaseAd, which it imports as BaseAd. It also holds an anonymous BannerAdListener that forwards Vungle events into the framework. onAdClicked calls reportClick. onAdLoaded calls reportLoadSuccess. onAdFailedToLoad clears reloadPending and calls reportLoadFail with the error message. onAdStart calls reportShowSuccess. Every callback declares its first parameter as ads.core.BaseAd. Vungle's BannerAdListener hands back its own com.vungle.ads.BaseAd, so these methods overload the interface methods instead of implementing them. The @Override annotations then fail, and the anonymous class leaves the interface methods unimplemented.

The obvious shortcut would be to import com.vungle.ads.BaseAd, but the simple name BaseAd is already taken by the superclass import. Renaming or dropping that import would ripple through the rest of the class. So I keep our import and spell out com.vungle.ads.BaseAd in each of the eight listener signatures. The method bodies never use the parameter, so nothing else in them needs to change. I also need to check that the listener exposes no further abstract methods beyond these eight. If it does, the anonymous class still won't compile.

The logging import moves from log.Logger to app.util.Logger, the same target the other ad wrappers, the IAP code and the server checkers are switching to. Between them those import several old logger packages, but all of them now share app.util.Logger. This wrapper calls Logger.debug and Logger.error with a tag and a message. I expect app.util.Logger offers both with that shape, because other call sites use Logger.debug the same way, but I still need to confirm that error exists with the same signature. The Vungle-specific imports, VungleError and the initializer, stay untouched.

The main check is that the module compiles with the real Vungle SDK on the classpath. Beyond that, a test with a fake or captured listener should confirm that calling onAdLoaded reaches reportLoadSuccess. It should also confirm that onAdFailedToLoad leaves reloadPending false and reports the SDK's error message, and that onAdStart and onAdClicked reach reportShowSuccess and reportClick. Those paths were unreachable while the signatures mismatched.